Picking a distance radius in the filter screen has no effect. The fragment is told the group changed, but the chosen radius is never stored, so the distance setting does not change. A selection should persist its code, name and order as the current distance setting.

Right now selectRadius in FilterRadiusListAdapter returns early when the filter is null. Otherwise it hands the radius's code, name and order to FilterUtils.noOp with the context. Then it calls notifyFilterChanged(groupId) on the fragment. The name noOp makes it unclear what, if anything, happens to those values. Whatever the fragment does after the notification will probably read the distance setting and find the old values. That is the bug: the selection is announced but never recorded.

I want to write code, name and order into GlobalSettings through its distance setters, and do that before notifyFilterChanged, so any listener sees the new values. The null guard stays. I still need to check that GlobalSettings exposes setDistanceCode, setDistanceName and setDistanceOrder with types that match DistanceRadius, and whether FilterUtils.noOp has other callers. A test should select a radius and assert that all three settings hold its values by the time the fragment is notified. It should also check that a null filter changes nothing and triggers no notification.